The bottom-sheet content lambdas (the modal sheet body, the tab row items, the item and sort dialogs, and others like them) talk to the composer through a type and methods with unclear single-letter names such as `y()`, `g(int)`, `B()` and `p()`. Nobody can tell from reading them which group is opened or closed, when work is skipped, or when a node is created or reused. I want these bodies to read against the standard Compose runtime `Composer` API. The rendered UI and recomposition behaviour must stay exactly as they are today.

`ModalSheetContent.invoke` casts its composer argument to `Q.i_2`. It skips to the group end when `(changed & 0x51) == 16` and `y()` is true. Otherwise it opens two groups with keys -483455358 and -1323940314 and reads the key hash and the local map. It checks that `E()` is a `Q.c_2` applier, starts a reusable node, and either creates the node with the factory or reuses the existing one, depending on `p()`. It then writes the measure policy, the locals and the key hash. Next it invokes the column content and the caller's `content`. It finishes with `B()`, `C()`, `B()`, `B()`. The logic is fine. The problem is that every call needs a mental lookup, and the comments already have to explain what `y()` or `E()` means.

The mapping follows from how each call is used. `y()` guards a skip, so it is `getSkipping`, and `f()` is `skipToGroupEnd`. `g(key)` and `B()` bracket keyed groups, so they are `startReplaceableGroup` and `endReplaceableGroup`. `z()` and `q()` feed the key hash and local map, so they are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `E()` becomes `getApplier`, and `Q.c_2` becomes `Applier`. `x()`, `p()`, `h(factory)`, `r()` and `C()` are the node lifecycle, so they become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `i()` is `rememberedValue`. The sibling files also need `k(int)` as `changed`, `w(value)` as `updateRememberedValue`, and the empty sentinel `Q.i_2.a_2.a` as `Composer.Companion.getEmpty()`. `Q.t0_2` becomes `CompositionLocalMap`.

I could add a thin wrapper or comment every call instead, but that keeps two vocabularies alive. Typing against `Composer` directly makes the code self-describing and lets the compiler check each call. I still need to check the helpers that receive the composer: `o1_2.a`, `N4.j_2.q`, `t.I_2.a`, `z.q_2.a`, `x0_2.a` and the `O0_2` constructor. They must accept a `Composer`, or the casts will not line up. That check probably extends to the files I am not editing by hand.

The main risk is breaking the pairing. Order and count must stay identical: three replaceable groups and one node opened, and the same three group ends and one `endNode` closing them in the same interleaving. Any swap silently corrupts the slot table. The skip condition must stay byte-for-byte the same, as must the mask constants 0x51/81, 721, 112 and the expected values. In this file the remembered value is compared against the boxed `compositeKey`. In ItemDialogContent it is compared against `Integer.valueOf(compositeKeyHash)`. Those comparisons should stay as they are. In TabItemContent, the remembered `SelectTabAction` must still be rebuilt when the index flag is 32 or the slot is empty.

For testing, I want a compose UI test that opens the modal sheet. It should assert that the column appears with the caller's content and the bottom padding below it. It should then trigger a recomposition with unchanged inputs and confirm that the content is skipped and not rebuilt. For the tab items, the test should change an item's index and check that the click action now targets the new index, while an unchanged index keeps the old action. Running these before and after should give identical results, which is the real acceptance criterion for a rename-only change.